The fitting edit callback no longer builds against the current edit screen. It still imports the navigator from its old location and writes generated bitmaps into a view-model state that has been renamed. The result and origin images need to reach the screen again after generation.

Right now EditFittingsCallback imports FittingNavigator from app.navigation. It also updates activity.viewModel.generateState for two cases. Mode 1 copies p0 into bitmapResult. Any mode other than 0 or 1 copies it into bitmapOrigin. The edit screen's view model now exposes its generation state as generateStateFlow, and other code already reads from it; the report action, for example, reads resultImagePath from it. The navigator role is now filled by app.config4.FittingSdkFacade. I will import that under the FittingNavigator alias so the rest of this file keeps its existing name, the same way the report action aliases ConfigHolder.

I will leave the branching alone. Mode 0 stays a no-op, mode 1 sets the result, and every other mode writes the origin, as the comment says. The nullable Bitmap casts also stay. A test should check that mode 1 updates only bitmapResult and that another value, such as 2, updates only bitmapOrigin. I still need to confirm that the state class behind generateStateFlow has copy fields with those names.